The downloads screen and the file hub are hard to follow because their public view fields are named for the wrong things. The floating button on the downloads screen is called a "new letterhead" button but opens the saved letterheads screen. On the file hub, the "template" card opens the file and the "logo" card deletes it. The downloads screen also builds the same folder path twice under different names. I want names that say what each view does and a simpler folder lookup. Behaviour must not change: the same screens open, empty-state handling stays the same, and the existing tests still pass.

In DownloadsActivity, the field newLetterheadFab gets an OpenSavedClickListener, and the tests expect it to start SavedLetterheadActivity. The name suggests a second "new letterhead" control next to newLetterheadButton, which opens the profile screen, so I'll rename it savedLetterheadsFab. The folder setup makes a File from getFilesDir() and folderName and creates it if missing. It then builds a string path from getFilesDir().toString() plus "/" plus folderName, wraps that in a second File, and lists that. Both refer to the same directory, so I'll reuse one File named folder and call listFiles on it. I'll also drop the file1 loop name and inline the LinearLayoutManager.

The edge case to keep is listFiles returning null. The current code lets the for-each throw, and the catch leaves fileNames empty, so the empty view, the button and the FAB appear. I'm keeping that try/catch as it is, because adding an explicit null check would change the structure beyond a rename. The layout id fab_new_letterhead stays unchanged, so no resource files need edits. The id still reads oddly, but renaming it is a separate task.

The same cleanup applies to ShowActivity. templateCard is wired to PhotoActionListener and is what the tests use to open the file, so it becomes openCard. logoCard drives the delete confirmation through MultiActionClickListener, so it becomes deleteCard. Their view ids stay the same. These fields are public and the tests use them, so DownloadsTest must switch to savedLetterheadsFab, openCard and deleteCard. The existing assertions already check the result of each click: the profile and saved screens start, the ACTION_VIEW intent carries the PDF URI, the delete dialog removes the file, and the toast appears when no app can open the file. Those assertions should pass unchanged after the rename, which shows behaviour has not changed. Any other references to the old field names still need a project-wide search.